Code across the app reaches the application context and the signed-in user's id through several inconsistent accessors on the application class. The login flow depends on two of them and probably fails to build, partly because a static user-id getter with that name clashes with a hidden framework method. We want one consistent application class so login keeps saving the token and requesting the user's info.

On a successful response, this callback parses LoginInfo, stores the authorization token through AppPrefs using MyApplication.getContext(), and sets the user id. It then reads the id back through MyApplication.getUserId() and enqueues getUserInfo with a BillLoginCallback for the fragment. The trouble is on the application class. A static getUserId on an Application subclass collides with the hidden getUserId that ContextWrapper already has, so I can't keep that name. Instead, I read the id through a differently named static getter and leave setUserId as it is. For the context, I expose one static accessor backed by the application context that onCreate captures, so I don't need a getContext, getInstance or c() variant.

Every caller has to move together. ServerApi, BaseRetrofitService's header setup, InterstitialAdLoader and WeatherUtils all use the old names, and WeatherUtils also reads the interstitial map under a clearer field name. One edge case is that the static context is null until onCreate runs. Login happens well after that, so it probably doesn't matter here. The ordering in this callback stays the same: the token and id are stored before the user-info request is built. A test should confirm that after login, the getUserInfo call carries exactly the id just set and the token is persisted.